In the maintenance order list, pull-to-refresh and load-more fetch orders even when the selected date range is not valid. Both gestures should fetch only when the range passes validation, and otherwise just stop the spinner, so the user never sees results for a bad range.

Right now the load-more listener checks only `p < p_total` before it increments `p` and calls `getOrder()`. Otherwise it falls back to `finishLoadMore`. The refresh listener calls `refreshData()` with no condition at all. The activity already has a `checkDate()` method for the selected range. From its use here it probably returns a boolean and possibly tells the user when the range is bad, but I still need to confirm both. Neither gesture consults it, so a bad range still reaches the server.

I'll put `checkDate()` into the existing load-more condition with `&&`, after the page check. That way `p` is never incremented for a rejected request, and the existing else branch already stops the spinner. For refresh, I'll wrap `refreshData()` in the same check and call `smartRefreshLayout.finishRefresh()` otherwise, or the header would keep spinning. Tests should confirm that with an invalid range neither gesture fetches and both spinners stop, that `p` stays unchanged on rejected load-more, and that valid ranges behave as before.